The tab screens and navigation routes don't build against the tabs view model. They refer to the tab repository and the web view state under their new package locations, and they ask the view model for the current tab id and to select, check or close a tab under names it does not offer. There is also no way to close a tab from the tab screen. Closing a tab should take it off the screen at once and delete its stored row and thumbnail in the background, so closed tabs don't return or leave files behind.

Right now TabsViewModel imports TabRepository and WebViewState from the old tabs and webview packages. Both the repository and selectedTabState are private. Tabs are matched by lastLoadTime, which holds the SiteInfo id. The class already has activateTab, which switches tabs or clears the loading flag on an about:blank page, and it has isSelectedTab. The callers use different names: currentWebViewId, setCurrentWebView, selectedWebView, isCurrentWebView and removeTabWebView. Nothing in the class removes a tab.

I'll point the imports at app.tabs.db.TabRepository and app.torrevik.WebViewState. WebViewState now exposes getters, so I'll also bring in the webView and displayUrl property extensions, which keeps the existing selectedTabState.value.webView?.url reads compiling. I'll add the caller-facing names as thin forwards to the existing functions rather than renaming activateTab and isSelectedTab, so code already using those keeps working. Both setCurrentWebView and selectedWebView map to activateTab.

Closing a tab goes in remove. It drops the state from tabList right away so the UI updates without waiting. It then launches removeTabWebViewCoroutine on Dispatchers.IO in viewModelScope to delete the stored row and the thumbnail. That helper takes the view model itself, so it probably needs the repository and the selected tab. That is why tabRepository and selectedTabState lose their private modifier instead of being passed in one by one.

One case needs a look: closing the currently selected tab. remove does not change the selection, so I need to confirm whether the coroutine picks another tab or leaves selectedTabState pointing at the removed state.

A test should check three things. First, that tabList shrinks immediately after remove. Second, that the repository row and the thumbnail are gone once the IO work finishes. Third, that currentWebViewId reports the lastLoadTime of the selected tab.